The vehicle tab of the other-user profile does not compile. It imports EventBus and Subscribe from a bare `eventbus` package, while ThreadMode comes from org.greenrobot. It also casts to `ViewBindingHolder` without a type argument, though the class is now generic. The fragment needs to build again so the vehicle list renders.

In UserInfoVehicleFragment, EventBus and Subscribe are imported from `eventbus`. ThreadMode in the same file already comes from `org.greenrobot.eventbus`, so the imports disagree with each other. I'll point both at org.greenrobot so the subscriber annotation and the bus come from the same library as ThreadMode. Inside convert, the holder is cast with `as ViewBindingHolder`. Since ViewBindingHolder takes a type parameter now, Kotlin rejects the raw form. I'm using `ViewBindingHolder<*>` rather than a concrete binding type because the code only reads `vh.binding` and handles the binding type itself. A star projection keeps the cast exactly as permissive as before.

The same pair of fixes is needed across many adapters, popups and view models. Their convert and bindViewHolder signatures and their casts also move to `<*>`, and their eventbus imports move to org.greenrobot. Any remaining `eventbus.` or `app.eventbus.` imports and raw ViewBindingHolder uses still need a sweep. Behaviour should not change. A check should confirm that the module compiles, that the vehicle list still binds images, and that @Subscribe handlers still receive events after registering.